The check-in activity still builds its screen from the old `checkin.CheckInScreen` composable and its old parameter names. That screen has moved into the profile package with renamed parameters, so this call no longer matches it. The activity needs to call the current screen so it compiles and keeps showing check-in with tracking and back navigation working.

Right now `CheckInActivity` imports `checkin.CheckInScreen`. Inside `setContent`, wrapped in `TaxDetailScaffold`, it passes `checkInUrl`, `trackingInfo` and `onBackPressed`. The composable now lives at `profile.checkin.CheckInScreenView`. Its tracking argument is named `releaseConditionTrackingInfo` and its back callback is `onNavigateBack`, so the old call no longer lines up. Renames elsewhere in the project, in the purchase flow and tracking code, point to a wider naming cleanup. This activity is just one caller that has to follow.

The fix is to switch the import and rename the named arguments. The values stay the same: the `ReleaseConditionTrackingInfo` instance and a lambda that calls `super.onBackPressed()`. I could add a shim or typealias with the old name, but that would leave two names for one screen, so I won't. I still need to check that no other callers use the old path. A UI test should confirm the screen loads `checkInUrl` and that back navigation still finishes the activity.